Downloading selected photos from a FlashAir card or a USB camera creates date folders for photos nobody selected. The app then drops the user into a folder that may hold none of the downloaded files. That folder is whichever date came last in the list. Only the photos actually downloaded should get a date folder, and afterwards the app should open the folder of the last photo it saved. Stray empty folders clutter the phone's storage, and the wrong folder confuses people.

In both FlashAirDownloadTask and ImportTask, the loop calls ImageUtils.createDateDir for every item before checking item.selected. So an unselected photo from another day still leaves an empty date folder behind. At the end of each iteration, selected or not, the loop also sets activity.selectedFolder to that folder. If the last item in the list is an unselected photo from a different day, the activity later opens that empty folder rather than the one holding the downloads.

The fix is to move folder creation and the destination File inside the item.selected branch. activity.selectedFolder is then set only after a file has been copied successfully, next to publishProgress. I don't want to drop the per-item folder and compute one folder up front, because selected photos can span several days, and each still belongs in its own date folder. The date prefix on item.fileName stays where it is, before the selection check, so it is still applied to every item. One edge case: if nothing gets downloaded, selectedFolder keeps whatever value it had before. That probably needs a look where it is read.

For the tests, the card test should move IMG_0002.JPG to the 16th and select only the CR2 of the 15th. It should then check that no 20170316 folder exists. After pressing OK on the dialog, it should check that currentFolder is the 20170315 day folder. The USB camera test should add an eighth JPG one day later, leave it unselected, and assert that only the 20200517 directory exists.